The message screen's lesson list works, but its code is hard to follow. Each lesson from the server is stored in a file-transfer object through setters named for file transfers: the lesson name goes into a "uuid", the teacher into a "file URL", the start time into a "file size". Only a long comment explains the mapping. Message element types are compared against bare numbers, and a parameter is misspelled. I want the lesson data named for what it is and the element checks readable, so the list and class entry are easier to maintain. What users see must not change.

The lesson loader in MessageMainFragment reads the "data" object keyed by group id and walks each group's "lesson_list". It fills a FileTransfer per lesson through unrelated setters: name into setUuid, group_id into setFileName, teacher_name into setFileUrl, start_time into setFileSize, total_member into setProgress and online_member into setStatus. The status, status_label and can_enter fields go into setMaxSize, setNote and setPriority, which store nothing. MessageMainAdapter then reads them back under the same wrong names: getUuid for the title, getFileUrl for the teacher, getFileSize for the countdown and elapsed time, getStatus and getProgress for the member count, and getFileName to enter the classroom. This works only because both sides agree on the mapping, and the comment is the sole record of it.

The fix is to give the model lesson-shaped accessors: groupId, name, teacherName, startTime, totalMember and onlineMember, plus no-op setStatus, setStatusLabel and setCanEnter. Those three were never stored before, and I keep it that way so the stored data stays the same. One trap is that setStatus used to hold online_member. It now has to drop its value, and online_member goes to setOnlineMember. If I reused the old setStatus body, the status code would silently replace the online count. I keep the class name FileTransfer. Renaming it to a lesson type would read better, but it would spread across the adapter, the test and every import. The misleading part is the accessor names, and those are what I change. Keeping the mapping comment and only tidying it is not enough, because a comment like that drifts without anything catching it.

In the fragment, loop and JSON names get clearer: arr becomes byGroup, json2 becomes group, and i2 becomes j. The gourp_id parameter of openGroupChat becomes groupId. The chat still opens only after markGroupMessageAsRead succeeds, and it still reads conversations at the stored position.

The element-type checks use the literal 2 in the conversation refresh. There, a custom last message is parsed between "{" and "}" for a course_change extension. The chat fragment and ClassChatMessageAdapter compare against 9 to skip group tips. I'll use V2TIMMessage.V2TIM_ELEM_TYPE_CUSTOM and V2TIMMessage.V2TIM_ELEM_TYPE_GROUP_TIPS. These should match 2 and 9, but I'll check the SDK values first, because a mismatch would change filtering. This file needs a new V2TIMMessage import. ClassChatNewFragment already uses V2TIM_ELEM_TYPE_CUSTOM, so the class is available there. Its comment says history loading and live receipt must filter the same way, so I'll change both comparisons in it together.

Other code must change with the model. MessageMainAdapter has to switch to the new getters for name, teacher, every start-time use, the online/total member text, and the classroom entry call. MessageTest compares each child's getFileName with its conversation's group id, and that becomes getGroupId. I'll also search the project for other callers of the removed getters, such as getUuid, getFileUrl, getFileSize, getProgress and getFileName. Anything left would fail to compile, which at least makes the misses easy to find.

The existing test checks that every lesson child belongs to its group, and it should keep passing with getGroupId. I'd also like a test to check the shown values: the lesson name as the title, "教师: " plus the teacher name, and "人数: " with online before total. It should use distinct numbers for status, total_member and online_member. That catches the status/online mix-up, which the group id check alone would miss.